Crash reporting setup in CrashInitializer still goes through a set of small local helper objects: AppRuntime for the debuggable check, package name, process name and pid, SdkVersion for the SDK version code, and ErrorReporter for forwarding caught exceptions. The same helpers are used elsewhere in the package. We want these values to come from the app's shared environment, manager and logging facilities. The reporting behaviour must stay the same: skip debuggable builds, attach the same user data, and still forward exceptions when logging is enabled.

Right now CrashInitializer returns early when AppRuntime.isDebuggable() is true. After initCrashReport it attaches sdk_version_code from SdkVersion.provide().invoke(), plus package_name, process_name and pid from AppRuntime, and then init_time. In the exception path it always posts to CrashReport, then calls o.ErrorReporter.report when o.ErrorReporter.isEnabled(). The aim is to stop relying on these local wrappers and read the same facts from the shared core and common types.

I can take each value straight from the platform or the shared layer. Debuggability becomes a test of FLAG_DEBUGGABLE in AppEnv.getContext().applicationInfo.flags. The package name is the context's packageName, the pid is Process.myPid(), and the process name comes from AppEnv.getProcessName(). The SDK version code comes from GboxManager.instance().sdkVersionCode(), and exception forwarding goes to Logger.isEnabled() and Logger.logError. One detail needs care in Kotlin: `flags and FLAG != 0` parses as `(flags and FLAG) != 0`, because infix calls bind tighter than `!=`. The expression needs no parentheses around the `and`. I also need to check that AppEnv's context is set up before crash init runs, since the initializer already receives its own context.

The same switch is needed in AppInfoProvider, CustomEventClient and openMarket. Once nothing else uses the old helpers, they can probably go. A test should check two things. First, a debuggable build skips setup. Second, the user-data keys keep their names and values: package name, pid, process name and SDK version code. It should also check that the logger receives the exception only when it is enabled.